Many persistence tests repeat the same eight or so lines that build server settings, create the server context, point Derby at a temp folder and install the database. Each copy has to be kept in step by hand. The setup should live in one place that every test uses, and it should still allow extra settings per test.

PortfolioMetadataTest, like ContactRequestRepositoryTest, ActionTypeDaoTest, LoginAccountTest and the others, opens its embedded database by hand. It builds a Properties with dataFolder and main.jdbcPassword, wraps that in ServerSettings, calls ServerContext.create, sets derby.system.home and installs a DerbyDatabase on RequestContext. PersistenceTest already does exactly this in its @BeforeAll. So I am pulling that body into a static helper, database(dir, settings...), and having PersistenceTest's own open() call it. Extra settings come in as alternating keys and values. That lets WorkflowPortalTest pass its smtpSignClient, divert and pdfEsigPermitted entries without a Properties object. The helper applies them after the two base keys, so a test could override either base key.

The helper returns RequestContext.getCurrent() rather than a Connection. ThemeStoreTest only needs the database installed, and LoginAccountTest keeps the context. Callers that want a connection chain openConnection() on the result.

In this file the test now opens its connection through the helper, and the Properties import goes. An odd number of varargs would hit an index error, which is acceptable in test code. Running the existing tests unchanged is the check.